The equals method of RetailCategoryWithParentDomainModel compares each of its ten fields through CommonUiUtils.areObjectsEqual, a UI utility class, even though this is a plain domain value holder. Related models, such as RetailCategoryUpsellCachedModel, CarouselItemComboAnalyticsData and EcommerceAnalyticsProductModel, and the parent-category match in DatabaseFunction, also lean on that UI helper for null-aware equality. The domain and data models should use the standard Kotlin equality check instead. Equality results must stay exactly the same, with the same fields compared in the same order.

Today, RetailCategoryWithParentDomainModel.equals returns early on a failed identity or type check. After that it casts the argument and compares rootCategoryName, rootCategoryId, parentCategoryName, parentCategoryId, categories, discountChildCategory, sortAndFilters, story, informerDomainModel and finally superCollection. Each comparison calls CommonUiUtils.areObjectsEqual and returns false on the first mismatch. The last call's result is returned directly. The logic is fine. The problem is the dependency: a domain value class reaches into a UI utility just to compare two nullable objects. That ties the model to a UI layer it has no other reason to know about. Sibling models in the same area, and the parent-category predicate in DatabaseFunction, have the same habit.

The straightforward fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality primitive the Kotlin runtime already provides. It lives alongside the kotlin.jvm types DatabaseFunction already uses. I could write my own null checks or use java.util.Objects.equals, and either would work. But Intrinsics.areEqual keeps these classes consistent with the rest of the Kotlin-style equals/hashCode/toString code around them and adds no new helper. So I add the import and swap each call in place. The order of comparisons and the early-return structure stay as they are, so the first mismatching field still decides the result.

The edge cases are the null combinations. Two nulls must still be equal, and null against non-null must still be unequal, in either direction. Intrinsics.areEqual handles these: it treats null as equal only to null and otherwise calls equals on the first argument. I assume CommonUiUtils.areObjectsEqual behaves the same way, but that still needs a quick look, because any difference would silently change equality. The collection fields (categories) and the nested models rely on their own equals, which is unchanged. The same swap applies in the other models listed above, including the (Object) casts in EcommerceAnalyticsProductModel, which can stay. Once nothing else uses CommonUiUtils.areObjectsEqual, it is probably removable, but I'd search for remaining callers first.

A test should build two instances with identical fields, including some null ones, and assert that they are equal. It should then vary each field in turn, from null to non-null and from value to different value, and assert that they are unequal. It should also check that equals against null or another type still returns false.